The Scheduler class stores its "already alerted for running too long" flag under a field named TASK_ALERTED_TOO_LOG. The name is a misspelling of "too long", and a reader can easily take it for something about logging. That misleads anyone maintaining the long-execution alert code. The field should be renamed so its name matches what it holds, while the stored key string and the scheduler's behaviour stay exactly the same.

In Scheduler the private String field TASK_ALERTED_TOO_LOG holds the key "alertTooLong". That key goes into the per-task maps inside taskExecDetails. It is read in isAlreadyAlertedTooLongExec and written in the alert-setter that follows it, both when it creates a fresh details map and when it updates an existing one. It is also written as Boolean.FALSE next to TASK_EXEC_START_TIME when a task's next start is recorded. The only problem is the name: "LOG" should be "LONG", as in the value "alertTooLong" itself. I am renaming the identifier only, to TASK_ALERTED_TOO_LONG. I am not touching the string value, because the maps are keyed by that string, and changing it would be a behavioural change with nothing gained.

The field is private, so the rename stays inside this class. I will update every reference: the read in isAlreadyAlertedTooLongExec, the two puts in the setter, and the put in the next-start block. A quick search of the class will confirm no use is missed. Because the string stays "alertTooLong", the stored entries and the null check that falls back to Boolean.FALSE work as before. No new test is strictly needed. Any existing test covering the too-long alert flag, setting it and then reading it back through isAlreadyAlertedTooLongExec, should pass unchanged.